ColorModel and TextFormat describe their color type with the app's own ColorMode enum, while the sticker maker's network models already define a ColorType. Color settings should use the maker's shared type, so that styles travel between the editor and the maker data without translation.

Right now ColorModel stores its colorType as app.core.style.ColorMode, defaulting to ONE, and its constructor takes a ColorMode together with a varargs of colors. When more than one color arrives it keeps the array, and the comment says a single color is doubled. TextFormat builds its default gradient with ColorMode.GRADIENT_X_AND_Y. I want both to use stickers.network.maker.models.ColorType. The cleanest option is to switch the field, the constructor parameter and the imports directly. Keeping ColorMode and mapping between the two enums at the edges would add a conversion layer that can drift out of sync.

This rests on ColorType having ONE and GRADIENT_X_AND_Y, and probably every other constant that callers use. I still need to check that. Other callers that pass ColorMode into ColorModel have to change as well, and ColorMode may become unused afterward. A test should build a ColorModel with each ColorType value and a single color, then confirm the type is stored and colors still holds at least two entries.